Several split-screen paths in the stage coordinator misbehave. A relaunch transition that contains a change without task info, such as an activity change, crashes. Asking whether split is entering minimized crashes when the minimized feature is off. A stage bounds calculation starts from an empty rectangle. One resize path builds a prepare transaction that never takes effect. Entering split drops the caller's remote transition, and with shell transitions disabled it applies nothing and never releases the divider-visibility defer. All of these should work without crashes, stuck state or lost animations.

The relaunch handling walks the transition changes from last to first and reads getTaskInfo() straight away to compare taskId with zoomDragTaskId and check that getParentTaskId() is -1. The comment there admits this assumes every change has task info, but activity-level changes carry none, so the loop dereferences null. I am adding a null check and skipping those changes rather than filtering the change list beforehand, because only task changes can match the zoom-drag task anyway. In the same spirit, isEnteringMinimized calls mMinimizedSplitManager without a guard, and its comment says the feature must be on. When the manager is null, "not entering minimized" is the honest answer, so I will return false instead of making every caller check first.

In the bounds calculation, stageBounds starts as an empty Rect while mainStageBounds, sideStageBounds and displayBounds are all real. The later branch on isLeftRightSplit probably sets only the edges along the split axis, so the cross-axis edges stay at zero. Seeding it from splitLayout.getBounds1() gives it the real stage geometry first. I still need to confirm that bounds1 is the right baseline for both orientations and for whichever stage the code targets.

In the resize path, mTaskOrganizer.applyTransaction(wct) runs but prepareWct, built earlier, is probably never applied. I will queue it on mSyncQueue before runInSync so that it runs in order before updateSurfaceBounds, rather than merging it into wct. That keeps its sync ordering separate from the main transaction. Whether it must land before or after wct needs a check against how the two are built.

In the enter path, startEnterTransition receives a null remoteTransition even though the caller supplies one, so remote animations are lost. I will pass it through. There is also no branch for ENABLE_SHELL_TRANSITIONS being false: the wct is never applied and mApplyDividerVisibilityDefer, which the caller took, is never reset, leaving the divider hidden. The fallback will apply the wct, run updateSurfaceBounds in sync and reset the defer, following the legacy pattern used elsewhere in the file. Tests should cover a relaunch transition that mixes activity and task changes, isEnteringMinimized with no manager, stage bounds keeping non-zero cross-axis edges, the remote transition reaching startEnterTransition, and the defer being reset in both the shell and legacy modes.